The view-binding helper's text setter is called `setText2` at every call site, in task lists, dialogs, comments, notifications, search suggestions and song lists. The suffix is unexplained and reads like a leftover duplicate. Call sites should use a plain `setText` name on the bound view, so the chained binding calls read naturally and match the other setters.

In this task list row, `holder.bindView(...)` returns the chainable binder. The title gets a highlighted flower suffix built by `SdkViewHelper.highlightText`, and the description gets `task.desc`, both through `setText2`. Nothing about the text changes. Only the setter's name does. The binder already has plain names like `setImageRes`, `setOnClickAction` and `setVisibility`, and the odd `2` on the text setter stands out. It is unclear why it has that suffix.

The binder method is probably renamed to `setText` rather than given a second overload next to the old one. Keeping both would leave two names for one operation. That means every caller has to move in the same step: this file, plus the dialog, adapters and activities that chain `setText2`, some of them after `setVisibility` or before `setSelected`. Because the method is chained, the renamed setter must still return the binder. I still need to check whether `setMax2` gets the same treatment. A compile across the whole module is the real test, and row text should render as before.